When an external link is opened while the app is already running, a blank link-handling screen stays in the back stack. Links no handler claims, such as /purchase or /confirmPurchase, also start a fresh main screen that never finishes loading. Links should open over the existing main screen and leave no blank screen behind.

Today ExternalUriHandlerActivity has two paths. When a handler claims the link, it only clears its intent with setIntent(null). The handler then opens its own screen over the main one, but this blank activity is never finished, so it stays underneath and Back lands on it. In navigateToMain, links no handler claims go through MainActivity.createDefaultIntent with the data attached. Since that fresh main screen never finishes loading, createDefaultIntent probably clears the task. The link activity is never finished on this path either.

I'll call finish() in the handled branch. In the unhandled branch I'll keep createDefaultIntent only when there is no link. When there is a link, I'll use createBaseIntent with the data plus FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity receives it instead of a fresh one being made. Then I'll finish. Kids mode stays as it is. MainActivity probably needs to handle the link in onNewIntent; that still needs a look. Tests should check that a /purchase link with the app open reuses the running main screen, that a cold start still works, and that no blank activity remains in either branch.